PopupOverlay looks up its layout and views by raw integer resource IDs rather than by name. These numbers say nothing about what they refer to. They also break silently the moment the resource table is regenerated with different values, and the overlay then inflates the wrong layout or gets null views. The overlay should refer to its layout and each view through the project's generated resource names, so the code is readable and stays correct when resources change. This matches how the project's other dialog and label classes are being brought in line.

Right now PopupOverlay inflates its root with the literal 2130903096 and finds every child the same way. That covers the content container, the title, the close button and the outer ViewFlipper, and in the two branches also the nested web flipper and WebView or the description TextView. Each number only works while it happens to match the current resource table. Adding or removing any resource can shift them, and the failure appears at runtime as a ClassCastException or NullPointerException, not at compile time. The fix is to import com.ht.ShakeMovie.R and reference the layout and each view through it: popup_movie_intro, dialogView, dialogTitle, backBtn, movieIntroVf, movieIntroWvVf, movieIntroWv and dialogContent.

I could keep the numbers and add named constants beside them, but that still hard-codes values that can drift. Only the generated R fields stay in step with the resources. The control flow stays exactly as it is. A non-null movieUrl still configures the WebView, loads the URL and shows child 1. Otherwise the title and description are set and child 0 is shown. Only the way IDs are obtained changes. Other integer literals in the setup code, like layoutParams.format = -3, are window parameters and not resource IDs, so I leave them alone.

The names have to line up with what the layout XML really declares. The IDs referenced in both branches must exist in popup_movie_intro, because the lookups go through flipper and webFlipper. That still needs a check against the layout file. GalleryDialog and PriceLabel get the same treatment. A test should build the overlay both with and without a movie URL and check that every looked-up view is non-null and that the expected flipper child is shown.